The item-click callback interface for list adapters is named OnItemClickListener2. The numeric suffix says nothing about what it does and implies an older "version 1". Give it a descriptive name. Every adapter and screen that uses it must keep compiling and behave exactly as before.

The interface in the view package is used by the nested ContentAdapter in MessageActivity and by similar adapters in other activities and fragments. These adapters hold it as an itemClickListener field, some expose it through getItemClickListener or setItemClickListener, and some callers pass it in as an anonymous class that overrides onItemClick or onItemChildClick. The name is the only problem. Its trailing "2" is unclear to anyone reading an adapter. I'm renaming it to OnListItemClickListener and keeping its methods as they are, so behaviour doesn't change. I'm not adding a deprecated alias, because that would leave two names for one thing.

In this file only the import and the field type change. The rename has to reach every reference in the project, or the build breaks. That covers imports, field types, getter and setter signatures, and anonymous instances. I'll search for any leftover OnItemClickListener2. A clean compile is the real test, plus a quick check that item taps still fire.